When a video attachment is previewed with its playback controls visible, pressing back does not leave the preview. It should return from the preview on a single back press, and only once, because holding the key down should not trigger it again.

The anonymous MediaController subclass calls goBack() from dispatchKeyEvent when it sees a KEYCODE_BACK event with ACTION_UP, then passes the event to super. The comment does not explain why that fails. The controller handles the back press itself and hides, so the release is delivered somewhere else. That means the up event the code waits for probably never reaches it, and the user stays stuck on the preview.

The fix is to act on ACTION_DOWN instead, which is the event the controller is sure to receive, and to require getRepeatCount() == 0. Without that check, holding the key would fire goBack() on every auto-repeat. I keep the call to super.dispatchKeyEvent so the controller still hides as it does now, and I update the comment to describe this. A test should check that one back press with the controller showing calls goBack() exactly once, and that repeated down events from a held key do not call it again.